In the topic list, if a topic's good count can't be parsed, its down and comment counts also show their placeholder words, even when those values are fine. Each count should show its real number whenever that count parses, regardless of whether the others fail.

In TopicListAdapter, goodCount, downCount and commentCount all start at 0 and are parsed with Integer.valueOf inside one shared try block. If getGood_count() throws, the down and comment parses never run, so those counts stay 0 and fall back to their placeholder words. The same happens to the comment count when only the down count is bad. The existing comment already states this behavior. I want every count to stand on its own, so I am giving each parse its own try/catch that logs and leaves only that count at 0.

I am not adding a shared helper. The three catch blocks are short and stay readable. RecommendListAdapter and SquareFragment have the same coupling between their counts, so I am splitting those in the same way. A test should feed in a non-numeric good count with valid down and comment counts, and check that the two valid counts display while only the good count shows its placeholder. It should also check that null or empty strings fall back per count.